In the budget reminder list, the reminder amount fields misbehave once the list scrolls and rows get recycled. A row whose material has no reminder can show another material's amount. Typing into one field can also silently change the reminder stored for a different material. Input that is not a valid number, such as a lone "." or "-", crashes the screen. Each field should show and edit only its own material's reminder, and bad input should count as no reminder instead of crashing.

Right now the convert method of BudgetRemindAdapter writes the reminder into the budget_value EditText only when getBugetAmountReminding() is non-zero, and then adds a fresh anonymous TextWatcher on every bind. Because rows are recycled, a zero-reminder item keeps whatever text the previous item left in the view. Worse, the old watchers are never removed. A recycled EditText ends up with several watchers, each holding a different item, and one keystroke updates all of those items. Even the setText call in the next bind fires the stale watchers, so binding one row can overwrite another item's value. Separately, Double.parseDouble gets any non-empty text, so partial input like "." or "-" throws NumberFormatException inside afterTextChanged.

I'll keep the current watcher in the view's tag under R.id.budget_value, reusing the view id as the key so no new resource is needed. On each bind I remove that old watcher before calling setText. I explicitly clear the text when the reminder is 0, then add the new watcher and store it in the tag. Detaching the watcher first matters, because it stops the setText during bind from writing into the previous item. In afterTextChanged I wrap the parse in a try and treat a failure as 0, the same as an empty field, so the zero-means-no-reminder rule still holds. Tests should check that a zero item bound to a recycled view shows an empty field, and that a recycled view keeps exactly one watcher. They should also check that editing affects only the item bound last and that "." stores 0 without crashing.